The main screen's activity has picked up clutter that makes it harder to read and maintain. Every view lookup carries a redundant cast. One local has an unclear numbered name. The back-navigation target is a bare 0 instead of the named index the pager setup already refers to. The media-permission branch compares against a raw API level. A throwaway Context alias is used in one method. Preferences types are written out fully qualified, here and in the video settings screen. I'd like these tidied with no change in behaviour, so later edits are easier to review.

Right now onCreate looks up the toolbar, view pager, tab layout, drawer layout, navigation view and ad container, and casts each result to its concrete type. With the generic findViewById in current compile SDKs, the cast only adds noise: the assignment target already fixes the type. The ad-sizing block names its Display local display1, though it is the only display in scope, so the suffix suggests a second one that doesn't exist. I'll drop the casts and rename the local to display. Neither changes what runs.

onBackPressed closes the drawer if it is open. Otherwise, if the current page is above 0, it jumps to 0, and if not it defers to super. The comment in onCreate says the "All" tab is added synchronously so page 0 exists before the category query returns, and that back navigation targets this index. I want that link visible in the code, so I'll compare and jump using INITIAL_INDEX. I still need to confirm that the constant is declared in this class and is 0. If it held any other value, the back button would skip or land on a different tab, and the refactor would stop being behaviour-neutral.

The open-video handler checks Build.VERSION.SDK_INT >= 33 to choose between requesting READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE. The comment explains why, but a bare 33 still makes the reader translate it. Build.VERSION_CODES.TIRAMISU states the intent and is the same value. It does need compileSdk 33 or later, which the READ_MEDIA_VIDEO reference probably already requires, but I'll check the build config. The >= comparison and both permission arrays stay as they are.

setVideoAsLiveWallpaper assigns this to a Context local and then uses that local for the ComponentName, getPackageName and the fallback Toast. The alias buys nothing inside an activity, so I'll use this and getPackageName() directly. The component name is still built from the package name plus ".video.VideoWallpaperService", and the ACTION_LIVE_WALLPAPER_CHOOSER fallback and the toast text stay untouched. Once the alias goes, the Context import is probably unused. Before deleting it I need to search the rest of the file for any other Context reference, or the build will break.

saveVideoPath spells out android.content.SharedPreferences and android.preference.PreferenceManager in full, even though nothing in the file clashes with those names. I'll import both and use the short names. The same method in VideoSettingsActivity has identical fully qualified calls, and since both write the "selectedVideoPath" key the wallpaper service listens on, it makes sense to change them together. VideoSettingsActivity implements a SharedPreferences listener, so it probably imports SharedPreferences already, but I need to make sure PreferenceManager is imported there too. PreferenceManager is deprecated; swapping it for the androidx version would be a real dependency and behaviour question, so it stays out of this cleanup. commit() also stays, because the comment relies on the write completing before the method returns.

No behaviour is meant to change, so the checks are mostly a clean compile and no new lint warnings. The one thing worth pinning down in a test is back navigation: with the drawer closed and the pager on a later tab, back should return to the first tab, and a second press from there should fall through to the default handling. A quick check that selecting a video still saves the path under "selectedVideoPath" and opens the live-wallpaper chooser covers the remaining touched paths.